When the note save button is clicked, the listener casts its callback to the dialog's own inner listener class, so any other NoteListener implementation throws ClassCastException. It also starts the save coroutine itself. The dialog's listener should own the asynchronous save, and click handlers should not reach into coroutine internals.

Right now NoteSaveClickListener casts callback to NoteDialog$onCreateView$1 and reads its field `a` to get the dialog. It then calls BuildersKt.launch in that dialog's lifecycle scope with a NoteDialog$onCreateView$1$onSaveNotePressed$1 block, passing text and noteId. The click handler therefore depends on the dialog's coroutine plumbing and on a single concrete class. I want the save to be a single call, onSaveNotePressed(text, noteId), on a NoteCallback type, with the dialog's listener doing the launch in its own scope. I prefer this to keeping the launch here and only widening the cast, because it matches the pattern the related handlers are moving to, where most call a method such as checkFeedSettings or performHideRequest.

The cast stays, so a callback that is not a NoteCallback still throws. I need to check that the dialog's listener implements NoteCallback and still launches in the dialog's lifecycle scope. The text.getClass() null check stays before the call. A test should confirm that clicking save calls onSaveNotePressed exactly once with the note's text and noteId.